If config/ascendant.properties cannot be read, for example because it is malformed or has an I/O error, the mod falls back to defaults and then rewrites the file with those defaults. The user's settings are wiped. The file should stay untouched in that case, so a fixable file is not lost.

Today the loader in AscendantConfig tries to load the properties file. On an IOException or IllegalArgumentException it logs "Could not read {}, using defaults" and carries on into the loop over ENTRIES. That loop probably resolves each value and then writes the whole file back, so new options show up with their comments. When the read fails, props is empty or only partly filled, so the rewrite replaces whatever the user wrote with defaults. One stray bad escape sequence is enough to wipe every setting.

The smallest fix is to return from the catch block. The entries keep their defaults for this session and the file is left as it is. I considered merging the partly loaded props, but a half-parsed file is not trustworthy. Whether every entry already holds its default before the loop runs still needs a check. I also need to update the class doc, since it currently says the file is rewritten on every load. A test should feed in a malformed file, then assert that the file is byte-identical afterwards and that the defaults are in effect.